In MediaValidationCoroutine, invoke and invokeSuspend copy fields into locals that shadow them (kind, and activity in invokeSuspend). PlaybackStopClickListener.onClick does the same with kind, dialog and activity. The shadowing is redundant noise, so these methods should read the fields directly and behave exactly as before.

Right now MediaValidationCoroutine.invoke begins with a local `int kind = this.kind` and then switches on it. invokeSuspend does the same for kind and also pulls `this.activity` into a local named `activity`. Each local has the same name as its field and is only read, so the copies add nothing. They also make it hard to tell at a glance whether a later use of kind or activity means the field or a local. PlaybackStopClickListener.onClick has the same pattern for kind, dialog and activity.

I plan to delete only those shadowing declarations and let each use fall through to the field. The switch and if conditions stay as they are. The one thing to check is that nothing in those bodies assigns to kind, activity or dialog, and that the fields themselves are never reassigned while a method is running. Otherwise reading the field could differ from reading a snapshot. They look like constructor-set fields, so this is probably fine, but I will confirm their declarations. I will also check that no other local or parameter with the same name remains that the removal would leave ambiguous. A test should show that each kind value still takes the same branch in invoke, invokeSuspend and onClick.